When the category list holds a null or empty name, the row bound to it keeps showing whatever category that view held before recycling. Tapping it reports that stale category. Such rows should show no text, and tapping them should report nothing.

Right now onBindViewHolder in CategoryAdapter returns early when the category at position i is null or equals the empty string. RecyclerView reuses view holders, so that early return leaves the old text on categoryRowName and the old click listener on itemView. A holder first bound to "News" and then rebound to null or "" still reads "News", and a click still fires the callback with "News". Dropping the early return would not fix it, because the normal path would then set a blank name and hand a blank or null string to the click callback. The better option is to keep the early return and have that branch first clear the name text to "" and set the itemView click listener to null, so the row is visibly empty and inert.

The existing test that pins the stale behaviour needs to be turned around. It should bind one holder to "News", then rebind it to null and to "", and check after each rebind that the row text is "". Clicking the row in both cases should leave the recorded clicks empty. Setting the listener to null probably also makes the row non-clickable again once a valid category is bound, but the normal path sets a fresh listener each time, so valid rows are not affected.